The generated-style view binders for checkout, cart, member coupon detail, forgotten-password mobile entry and others all find their child views through a helper called `d.k` in package `p8`. The name says nothing about what it does, so anyone reading a binder has to go and check it. We want these binders to use the standard AndroidX view-binding child lookup instead. Bind behaviour must stay the same: same ids, same lookup order, same failure reporting. The code should become readable and consistent with ordinary view-binding code.

Right now `CheckoutBindingFunction` takes the inflated root as `obj` and calls `d.k((View) obj, id)` once per child. That covers the image view, the nested scroll view, two text views, the toolbar, the bottom button and the checkout section views. Each result is cast to its view type. One child, id 2131232048, stays a plain `View` held in `viewK`. Before each lookup the code sets `i9` to that id. The null checks are nested, so the first missing view stops the chain and `i9` names it. Only when every lookup succeeds does the code reach the part that casts the root to `LinearLayout`.

The problem is only the helper. From the call sites, `d.k` takes a parent view and an id and returns a `View` or null. Beyond that its name is unclear, and it ties every binder to a utility class that readers cannot place. AndroidX view binding already has a lookup with that shape: `ViewBindings.findChildViewById(View, int)`. Using it makes these classes read like normal binding code.

I plan a straight one-for-one swap. Every call keeps its argument order and its cast, and the `i9` assignments, the nesting and the final root handling stay untouched. I could instead call `View.findViewById` on the root, since that is the obvious lookup the code suggests. But AndroidX's `findChildViewById` probably searches only the descendants of the parent and not the parent itself. Whether `d.k` does the same still needs a look. If it matches, the swap keeps behaviour exactly. If `d.k` turns out to include the root in its search, I need to check that no layout relies on that.

Some edge cases need care. The plain-`View` lookup for 2131232048 stays uncast, as it is now. In the cart binder, some lookups run against `buttonRowView` and `cardView` rather than the root. There the first argument must stay the sub-view, or missing-id reporting through `rowMissingId` and `cardMissingId` would break. The member coupon binder assigns `n2` inside the call's argument list, and the forgotten-password binder binds a panel from a plain `View` partway through. Both must keep those side effects in the same order. Lookups whose results are discarded and only checked for presence have to stay in place, because they still make the bind fail when a view is missing.

A few other things have to change with it. Each file gets the `androidx.viewbinding.ViewBindings` import. In this file the `p8.d` import goes away, while the others call `p8.d.k` fully qualified. The further binders not listed here need the same treatment. The module has to have the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build setup. Once no call sites remain, `p8.d.k` may be unused, but I should check for other callers before touching it.

Tests should pin down the unchanged contract. Binding a layout with every id present should succeed and should hold the expected views, including the plain `View` at 2131232048. For each required id in turn, a layout missing that view should fail and report exactly that id, in the same lookup order as now. For the cart binder, a view missing inside the button row or the card should be reported through the row-level or card-level id, not the root-level one.